On the picture detail screen, while a task is still generating, the app re-requests its status every 3 seconds. If the user leaves the screen, any status request already scheduled still runs after the activity is destroyed. That can produce network calls and UI updates against a dead screen. The 1062 retry path has the same problem. Leaving the screen should stop polling right away, as the video detail screen should too.

Right now both polling sites in the activity call textContext.postDelayed with a fresh anonymous lambda. One is the generating branch of the info observer, which shows the loading animation. The other is the 1062 error branch. Each lambda calls getInfo, and each response can schedule another one. Nothing keeps a handle to these lambdas, so nothing can cancel them, and the activity probably has no onDestroy that could. A queued poll outlives the screen and keeps the cycle going. Since View has no blanket way to clear its pending runnables, I'll keep a single Runnable in a field, post that same instance from both sites, and call removeCallbacks on it in onDestroy. removeCallbacks drops every queued copy of that instance, so it also covers the case where both branches have scheduled it. I do the removal before super.onDestroy, while mBinding is most likely still usable, and guard it with safe calls anyway.

Declaring the runnable as a class member has two side effects. First, taskId inside it now resolves to the activity's property. The explicit this@ qualifier existed only because the lambda sat inside the bean's run block, so it is no longer needed. Second, the 1062 path stops using mViewModel!! and uses a safe call. The video activity gets the same shared runnable and the same removal in its existing onDestroy. A test should finish the activity while the status is still generating, advance the main looper past 3 seconds, and check that getInfo is not called again.